The lazy list builders wrap item content in `l0.d_2`, a name that says nothing about what it is. That makes the composable-lambda wrapping hard to read and maintain. Every such wrapper across the UI code should instead refer to Compose's `ComposableLambda` by its real, fully qualified name.

In LazyColumnLambda, `kind` 0 builds a LazyItemLambda and passes `scope.items(3, ...)` an item content of `l0.d_2(862493589, itemLambda, true)`. Every other kind passes `scope.items(5, ...)` with key -1409295128. The arguments are a key, the wrapped function and a tracked flag, which matches Compose's `ComposableLambda`. The only problem is the unclear name `l0.d_2`. I am replacing it with `androidx.compose.runtime.internal.ComposableLambda` and keeping the keys, the wrapped lambdas and the `true` flag exactly as they are, so composition keys and recomposition behaviour stay the same.

This is a rename applied everywhere the same way. Other builders, such as CargoLazyRowBuilder and LazyListContent, and the static holders like CachedComposables change together. LazyListContent's `d0.a0_2` fields also become `MutableState<Any?>`. I still need to check that nothing else refers to `l0.d_2` and that the constructor signature matches. A build, plus a check that the list items render with unchanged keys, should be enough to confirm it.